The comment above the base-URL setup in FixedUrlApiDefinition claims this is the only client whose base URL doesn't come from the Provider. That's misleading, because it falls back to the Provider's mwUrl whenever the providers_url setting is absent. The comment should describe what really happens, so readers aren't misled.

The builder gets its base URL from the Koin property "providers_url". The second argument to getProperty is the default, and that default is the mwUrl of the Provider resolved from the scope. So the URL does come from the Provider whenever the property is unset. The existing comment says this client's base URL "does not come from Provider", which is wrong for the fallback case. Someone reading it might remove the Provider lookup or think the property is required.

The behaviour is fine, so I'm only rewording the comment to say that the base URL is the providers_url setting, else the Provider's. Code and comment then agree. Nothing else in this method needs to change. Since this only touches a comment, no test is needed. A test of the fallback would check that mwUrl is used when providers_url is missing.